In the Mine screen, the inbox dot and membership-triggered reload keep collecting after the fragment's view is destroyed. When the view is recreated they pile up, run duplicate refreshes, and may touch a dead view. Collection should follow the view's lifetime instead.

Right now observeInbox launches its collector of getEntranceActivity()?.newPointFlow on the fragment's own lifecycleScope. The membership watcher collecting LoginStorage.membershipFlow does the same. That scope lives as long as the fragment instance, not its view. When the fragment sits on the back stack or its view is torn down and rebuilt, the old collectors keep running and a second set gets launched. That means duplicate refreshData(false) calls and updates to the inbox dot on a binding that may no longer exist.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. This is the smaller fix compared with adding repeatOnLifecycle or manually tracking Jobs. The membership collector's local `first` flag is recreated with each launch, so on view recreation the first emission is skipped again. That seems intended. I still need to check that both functions are only called after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and confirm one refresh per membership change.